The ad-handling and navigation code in the home screen fragment is hard to read and easy to misread. Callback parameters in the banner listeners reuse the name `placementType`, which is also the name of the enclosing method's parameter. A reader cannot tell which value a check refers to. Elsewhere, a capitalised `AdType` parameter looks like a type, and there are leftovers such as `intent1`, `i` and the misspelled `ulr`. Please clean up these names so each one clearly says what it holds. Nothing at runtime should change: ad loading, banner visibility, promo links and the Plan and Contest screens must work exactly as they do now.

In this fragment, `loadSmallBanner(String placementType)` passes an anonymous `NativeAdManager.AdCallback` whose `onLoaded`, `onClosed` and `onFailed` methods each declare their own `placementType` parameter. Java lets the lambda-free anonymous class shadow the outer name, so every `placementType.equals(ConstantsClass.flagOne)` or `typeTwo` check inside those callbacks reads the code the ad manager hands back, not the placement the caller asked for. The same shadowing appears in the `requestAllAds` callback a little earlier. Its enclosing method probably takes a `placementType` too, but I should confirm that. The code is correct, but anyone reading it would reasonably assume the outer value is being tested. That is the main hazard I want to remove.

The fix is to rename the callback parameters to `code`, and to update every use inside those bodies. That covers the `Logger.logVerbose` calls, the `typeTwo` / `flagThree` / `flagOne` comparisons that toggle `bannerSection` and `bannerContainer`, and the `onFailed` branch that hides the banner. Renaming the inner one, not the outer one, keeps the public-ish method signatures (`loadSmallBanner(String placementType)`, `showExitAd(..., String placementType)`) stable. It also matches the fact that the callback receives a result code. I could instead rename the outer parameter, but `placementType` is an accurate description of what callers pass. It still flows unchanged into `AdDisplayManager.loadNativeAd`, so the outer name should stay.

In `showExitAd` and `showNativeAd`, the first parameter is named `AdType`. Upper camel case reads like a class, and the value is really the slot number fed to `AdvertiseResolver.resolveAdvertiseForType` and forwarded to `AdDisplayManager`. I'll call it `slot` and update each use. That means the resolver call, the nested `showNativeAd(slot, ConstantsClass.zeroCode)` inside `onAdLoaded`, and the argument passed after the callback in `loadNativeAd` and before the callback in `showNativeAd`. Missing any one of these would fail to compile, so the compiler backs up completeness here.

The smaller items are mechanical. The two click listeners for `R.id.ivContest` and `R.id.llPlan` each use a local `intent1` with no `intent` alongside it, so plain `intent` is fine. In `openUrl`, the parameter `ulr` becomes `url` and the local `i` becomes `intent`. The `Intent.ACTION_VIEW` / `Uri.parse` / `activity.startActivity` sequence stays as it is. The log tags such as "04/12 adType -=-=-=-=>" keep their current text. Changing log output is outside a rename, and someone may be filtering on it.

The edge case that matters is the shadowing itself. After the rename, I must be sure that no callback body really meant the outer `placementType`. Because every use inside those bodies resolved to the inner parameter before, replacing all of them with `code` preserves semantics exactly. If any reference were left as `placementType`, it would now silently bind to the outer argument and change which banner branch runs. So I'll check that no inner-scope `placementType` remains in the three callbacks of each listener. Nothing outside this file should need to change, since only local and parameter names are touched. Still, I'll glance at whether any subclass or reflection relies on these private methods, which is unlikely.

There is no behavior to add, so a test should pin down that behavior is unchanged. One test drives `loadSmallBanner` with a stubbed `NativeAdManager` returning `flagOne`, `typeTwo` and `flagThree` through `onLoaded`, `onClosed` and `onFailed`. It should assert the visibility of `bannerSection` and `bannerContainer` in each case, and confirm those outcomes don't depend on the placement argument passed in. A second test checks that `showExitAd` forwards the same slot value to both the resolver and `AdDisplayManager`.